Code that measures layouts goes through the shared ZljUtils helper using single-letter calls such as ZljUtils.b().a(7), ZljUtils.c().a(50) and ZljUtils.g().b(). At the call site nobody can tell whether a value is a dp conversion, an sp conversion or the screen width. The product-detail screenshot sharing image has many of these calls. It builds a bitmap with the screenshot, a QR code and two lines of text below it. I want every such call to say what it does, so layout math can be reviewed and changed safely. The rendered output must not change.

The screenshot helper builds a new bitmap. Its height is the screenshot height plus the QR code height plus ZljUtils.b().a(12). It draws the screenshot at the top and the QR code at ZljUtils.b().a(24) horizontally, ZljUtils.b().a(6) below the screenshot. It draws "长按图片识别二维码" and "可查看商品详情哦~" at a left position of the width minus the text width minus ZljUtils.b().a(42), with baselines ZljUtils.b().a(32) and ZljUtils.b().a(20) up from the bottom. The text paint size comes from ZljUtils.b().a(7). Every one of these is a dp-to-pixel conversion, but the name b().a gives no sign of that. The same is true for the c() and g() calls used elsewhere.

I am rewriting each call to the descriptive accessor for the same operation: ZljUtils.dimen().dp2px(n) here. The arguments stay the same and so does the conversion. I could have "fixed" the text size to sp while I am here, since it is a text size. I won't, because that would make the share image change with the user's font scale. This work is meant to be a rename with no visible effect. The result keeps feeding int arithmetic and Bitmap.createBitmap, so dp2px has to return an int for the int overload I am using, just as the old call did.

This is a sweep across the project, not one file. Other holders and adapters use ZljUtils.c().a(...) for dp, c().b(...) for sp, g().b() for screen width and a().a("#...") for colour parsing. These become dimen().dp2px, dimen().sp2px, screen().getScreenWidth() and colorUtils().parseColor. Both b().a and c().a appear to be dp conversions. I still need to confirm they compute the same thing before I map both to dp2px. I also need to check that the float-argument uses, such as 1.5f and 55f, still resolve to a matching overload, and that no caller depended on a rounding difference.

A test should pin the composed bitmap's dimensions. Its height should equal the source height plus the QR height plus dp2px(12), and its width should stay equal to the source width. It should also check that the QR code is drawn at the same dp offsets, and that the text paint size is still the dp value for 7, not an sp value.